The comment page can't be reached by URL. Nothing handles "novelup://comment", so a route to it finds no page. It should open the comment page the same way "novelup://message" opens the message page, so that links, pushes and other pages can send users there.

The message manifest registers its pages as IPageUrlExtension entries keyed by URL filters. MessagePageExt claims "novelup://message", but nothing claims "novelup://comment". The router therefore has nothing to hand a comment URL to, even though a CommentPage type exists in the inbox package. The fix is a small Kotlin extension, CommentPageExt, annotated with @ExtensionImpl for filter "novelup://comment". Its createPage builds a CommentPage from the context, holder and request. The manifest gets a matching ImplementationEntry with CreateMethod.NEW.

I'm using the registration path the manifest already uses rather than special-casing the route somewhere else. I'll keep it beside the message page in the same manifest and update the class comment to list the comment page. Priority 0 should do, because unlike the novel detail filter, which has to outrank the broad "novelup://novel*" home filter, no filter here overlaps "novelup://comment" as far as I know. A test should route "novelup://comment" and check that a CommentPage ends up on top.